Activity result and request codes in the login and sign-up flow are bare numbers such as 10, 1, 5, 8, 11 and 17, scattered across several activities. The producers and consumers of a code can drift apart without anyone noticing. These codes should be named, shared values so the flow reads clearly and stays consistent.

In NotLoginControler, both toLogin and the negative-button branch of onClick call activity.setResult(10) and then finish. LoginActivity's own dialog also sets 10, and its comment says this is meant to match NotLoginControler. Nothing enforces that match except the comment. The same pattern runs through the flow. Request 17 is shared by several startActivityForResult calls. 5 means third-party authentication succeeded, 11 means sign-up succeeded and is passed up the chain, 1 comes from UserFaceActivity's back key, and 8 means login succeeded.

I'll reference named constants on App, such as Result_NotLogin and NormalRequest, instead of literals in each class. Per-class constants would still let two classes disagree. Each constant has to keep the exact number it replaces. Otherwise the switch on resultCode in LoginActivity and the check in UserFaceActivity would stop matching what the other activities send. Behaviour must stay identical: only the negative button finishes, and every button still dismisses the dialog. A test should check that each App constant equals its old literal.